LabeledImageButton keeps an integer under the name "text size". It has nothing to do with text. The shop panels store a per-button action code in it and read it back in their click handlers to decide what the pressed button does. The name misleads anyone who reads or extends these panels, and invites someone to treat it as a font setting. It should be named for what it is, an action code, everywhere it is set and read. Button behaviour must not change.

Right now LabeledImageButton has a private int textSize with getTextSize and setTextSize. Nothing in the label rendering seems to use it. In this ShopPanel the constructors of the ad button and gem buttons call setTextSize with a code: 0 means the ad button, and 1 to 3 mean the gem buttons. handle() then switches on getTextSize of the listener actor, after calling fireShopEvent. The comments even have to explain that the "text size" carries the action code, which shows the name is wrong.

I am renaming the field and both accessors to actionCode, getActionCode and setActionCode, instead of adding a separate property or a tag map. A second field would leave the old misleading one in place. Actor's generic user object would need casts and would lose the plain int. A straight rename keeps the storage and the values, so the switch cases and the 0 to 3 mapping stay the same. The inner button classes still take a parameter named textsize. I am leaving that local name for now, although only the call into setActionCode changes. The comments in the constructor and in handle() need rewording to match.

Other callers have to move too. The abstract ShopPanel based on Stack sets the code in addRedButton and addGoldButton and reads it in handle. Its parameter names and onButtonSelected should become actionCode as well. Any other user of getTextSize or setTextSize will fail to compile, which makes it easy to find. A test should check that clicking each shop button still dispatches on its assigned code, for example that code 0 triggers showRewardedVideoAd.